Every shared store (TopicMetaModel, BaseDbModel, BaseTopicWrapper, BaseLifeTimeWrapper, BaseEventDbModel) repeats the same context field, attach, init and getContext code. The per-router models likewise repeat init(context, router), initialize, getRouter and releaseResources. These duplicates can drift apart. I want each lifecycle written once, with attach/init behaving as it does today.

TopicMetaModel keeps a private Context. attach(context) stores it and returns init(). init() returns true by default, and getContext() is protected. BaseDbModel, BaseTopicWrapper and BaseLifeTimeWrapper carry the same block word for word. BaseEventDbModel has it too, except that it declares init() abstract. The per-router models (BaseEventModel, CurrentModelBase, BaseTopicUpdateModel, BaseTopicCaseModel) each repeat their own init(context, router), initialize, getContext, getRouter and releaseResources. I'll pull these into two abstract bases in the base package: SharedModel and RouterModel. Merging them into one class would mix two different init signatures and the router Tag, so two bases it is.

TopicMetaModel lives in the topicmeta package, so it needs an import of base.SharedModel and loses its Context import. The constructor stays, and so do the abstract operations. BaseEventDbModel can keep its abstract init() re-declaration, which still forces subclasses to implement it. Subclasses calling getContext() still compile, because it stays protected. Tests should pin down that attach stores the context, returns init()'s result, and defaults to true.